In the emoji bottom sheet fragment, the field that holds the lazily built emoji adapter has exactly the same name as its class, NBGANEmojiAdapter. Statements like "NBGANEmojiAdapter = new NBGANEmojiAdapter(...)" make it hard to tell at a glance whether the code means the type or the instance. The same pattern shows up in other screens of the app. The field should get an ordinary lower-camel-case name so the code reads clearly. Behaviour has to stay exactly as it is: the adapter is still reset per dialog, built on first emoji selection, and attached afterwards.

Today the fragment declares a private field typed NBGANEmojiAdapter and also named NBGANEmojiAdapter. setupDialog sets it to null so each new dialog gets a fresh adapter tied to its own context. The emoji click handler checks it for null before starting the background task. doInBackground assigns the new adapter, and onPostExecute passes it to rvEmoji.setAdapter and then switches the tab visibility and colours. Java resolves the name correctly in each place. The trouble is for readers, because the constructor call and the assignment target look identical. It also gets in the way of searching for uses of the class.

I'm renaming the field to emojiAdapter. That matches the naming of the other fields here, such as mEmojiListener, rvEmoji and stickerarray. I considered the m-prefix convention, but mEmojiListener is the only field that uses it, so a plain lower-camel name fits better. The rename has to reach every reference: the declaration, the reset in setupDialog, the null check in the click path, the assignment in doInBackground and the setAdapter call in onPostExecute. The field is private, so nothing outside this class depends on the name. The same cleanup is happening in related classes, for example the quotes activity's categaryadapter field. Whatever else in the project follows this pattern probably needs a look too.

Nothing about threading or ordering changes. The field is still written on the background thread and read in onPostExecute. The comments explaining the reset and the lazy build stay accurate as written. There is no logic to test. What matters is that the class compiles and that opening the sheet, tapping the emoji tab and then reopening the sheet still builds and shows the adapter as before.